Our SDK-version checks compare Build.VERSION.SDK_INT with bare integers like 16, 21 and 23. Readers have to remember which release each number means, and lint flags them. Rewrite these checks against the named Android version codes so the intent reads clearly, with behavior unchanged.

In the speed-test activity, two places that reset the button after a test (setting "再次\n测速" and re-enabling mSpeedBtn) only set the background color when Build.VERSION.SDK_INT >= 16. The number 16 is JELLY_BEAN, so swapping it for Build.VERSION_CODES.JELLY_BEAN keeps the comparison exactly as it is: same operator, same threshold. The same pattern shows up elsewhere. The hidewifi fragment guards setElevation with >= 21, which is LOLLIPOP, and the login fragment checks camera permission with < 23, which is M. I'll do the same literal-to-constant replacement there, keeping each operator untouched.

I'm not adding a shared helper or raising minSdk to drop the checks. Either would go beyond a readability cleanup and might change behavior on old devices. Other files probably have similar literals and still need a look. There's no runtime difference, so a build and lint pass is the main thing to confirm.